The account module still logs through the old `derivative.LibLogger` and reads `RflxLaunchers` values as Kotlin properties. Both need to follow the shared logging utility and the launcher's getter-style API. Until they do, the receiver and its sibling classes will not compile against the updated dependencies.

Right now `UtilsLogoutReceiver` imports `LibLogger` from `account.managers.derivative`. It gets the logout target class through the `logoutPackage` property on `RflxLaunchers(appContext)` and then builds an explicit intent with `setClassName`. Logging is moving to `RflxLoggerUtil` in the utils logging package. `RflxLaunchers` now seems to expose `getLogoutPackage()` and `getAppId()` as explicit functions rather than as properties Kotlin can reach with property syntax. That would explain why the property form probably stops resolving. I import `RflxLoggerUtil` under the alias `LibLogger`, so every `LibLogger.d(TAG, ...)` call site stays as it is and only the import changes. I call `getLogoutPackage()` directly.

The same switch is needed in the other Kotlin files: AccountValidator, RflxKernelLoginTask and the rest. Java files such as BaseAccountData and AccountAppCompactActivity can't alias an import, so there I reference `RflxLoggerUtil.INSTANCE` directly. InstallQrCodeReceiver now needs `context!!` because `AccountValidator` takes a non-null `Context`. A test should confirm that the broadcast intent still targets the app's own package with the class from `getLogoutPackage()`, and that the action is still the message.